The onboarding flow's view model lazy resolves OnboardingFlowViewModel through a helper `a` imported from `analytics.categories.ui`, a package unrelated to onboarding. It should go through Koin's own view model resolution, keyed to the owner's view model store and Koin scope, so the instance is shared with that owner.

Today `OnboardingViewModelLazy.invoke()` calls `a` from `analytics.categories.ui`. It passes a Java `Class`, the owner's `viewModelStore`, its `defaultViewModelCreationExtras`, a null, and `owner.getKoinScope()`, followed by further arguments. What that helper does inside is unclear, and it sits in an analytics package. Onboarding should not depend on it for something Koin already provides. The class doc says the view model comes from the owner's store and scope, and Koin's `resolveViewModel` does exactly that.

I'll import `resolveViewModel` under the same alias `a`, so the call site keeps its shape. Its signature differs in two ways: it takes a `KClass`, so I pass `OnboardingFlowViewModel::class` instead of `::class.java`, and it expects a key between the store and the extras, so I insert `null` there to get the default key. The trailing arguments after the scope probably line up with its parameter slot, but I still need to check that. I should also check whether anything else uses the analytics helper. A test should confirm that repeated `invoke()` calls on one owner return the same instance held in that owner's store.